The Hibernate DAO list methods across the data layer all follow the same wordy pattern. Each declares a local list, sets it to null, assigns the query result to it and then returns it. This adds noise to every finder, including those in AreaActivitatDAOHibernate. I'd like these methods cleaned up so each one simply returns its query result. The queries, parameters and results must stay exactly as they are, so readers can see at a glance what each finder fetches.

In AreaActivitatDAOHibernate, obteLlistaAreaActivitats, obteLlistaAreaActivitatsActivitatAvaluadora and obteLlistaAreaActivitatsAreaAssignatura each declare a List<AreaActivitat> initialized to null. They immediately overwrite it with the result of sf.getCurrentSession().createQuery(...).list() and return it. The null initialization is never observable. The variable exists only to be returned, so it is pure ceremony. The same shape appears in the other Hibernate DAOs (ActivitatAvaluadora, AreaAssignatura, AvaluacioAnyAcademic, Butlleti, Imparteix, AnyAcademic, Assignatura), and I'm applying one consistent cleanup across all of them rather than just this file.

The fix is to return the query expression directly. I keep the HQL strings and parameter names byte-for-byte, including the odd spelling of the "activitatAvalauadoraId" named parameter. It matches its setParameter call, so renaming it would only add risk. The raw list() return still needs the unchecked cast, so the existing @SuppressWarnings("unchecked") annotations stay where they are. Behaviour is identical: the same session, query and parameters, and the same list or exception returned. Nothing else has to change, and existing DAO tests should pass unchanged. If any test is added, it should just confirm each finder still returns the entities matching its filter.